On the product details screen, the main price goes wrong once a shopper mixes option types. Typing into or clearing a text custom option shows only the product price plus that text option's price, so the prices of options already picked elsewhere drop out of the total. Clearing one of the two multiple-choice option fields also leaves its stale id and price behind, so the shown total and the chosen-option data no longer match what is selected. The price shown should always reflect every option currently chosen, and a cleared option should be fully gone.

Right now the text-option listener rebuilds the main price from scratch. When the field has content, it adds that custom option's price from getCustomOptionList() to the each price minus the percentage discount. When the field is emptied, it shows the discounted each price alone. The comments state this openly: only the option whose field changed is added. Neither branch looks at basePrice, addonPrice or customOptionsPrice, which the fragment already keeps as running totals for the other selections. So picking a paid option and then typing into a text field makes the earlier option's cost disappear from mTextViewMainPrice.

The fix I want in both branches is to keep the existing formula and add basePrice, addonPrice and customOptionsPrice to it. I could instead recompute everything from the selected views, but these fields already exist and are used elsewhere as the selection totals. Adding them means the text field only decides whether its own price is included. I also update the comment so it describes the new sum and keeps the worked example for the text option's own part. One thing to check: if customOptionsPrice already includes this text option's price, adding getPrice() on top would count it twice. createCustomOptionJsonSingleNew runs after the price is set, so I need to look at what it, or whatever fills customOptionsPrice, puts there.

The second problem is in the multiple-option clearing path, the !enabledFlag branch keyed on editText ids 10 and 11. Clearing a field resets mStringMultipleNameFirst or mStringMultipleNameSecond, but the matching id strings and prices stay as they were. When only one name is left, mStringFinalName follows it, but mStringFinalID does not. I will reset mStringMultipleNameFirstID or mStringMultipleNameSecondID from strFinalValue, zero basePrice for field 10 and addonPrice for field 11, and set mStringFinalID next to mStringFinalName in the two single-name branches. I still need to check the combined branch where both names are non-empty, so the ids stay in step with the names.

In that same path, mainTotalPrice is built from basePrice3, doublePriceFirstMultiple and mTotalMultipleTwoMultiple. These are a different set of fields from the ones the rest of the screen uses, so the cleared total can disagree with the total shown after a selection. I am replacing that sum with the product's own price plus basePrice, addonPrice and customOptionsPrice. The product price is the special price when the discount is non-zero and a special price exists, and the each price otherwise. That is a real difference from the text-option path, which takes the percentage off the each price. I should confirm the two agree for discounted products, or at least notice if they do not. I also need to check whether basePrice3 and the other old fields are still read anywhere after this.

For edge cases: clearing both multiple fields should leave the product price plus customOptionsPrice. Clearing one should keep the other's price and id. A product with no discount should fall back to the each price. A discounted product with a zero special price should also use the each price.

A test should open a product with a paid multiple option and a priced text option. It should pick the multiple option, type into the text field and expect the sum of all three. It should then clear the text and expect the option price to remain. Finally it should clear the multiple field and expect the price to drop, with the final id emptied in the posted option data.